Throttled click handling is scattered across several helpers in different packages, each with its own call shape. The settings screen goes through a static helper that takes the view, an event name, the action and a trailing number whose meaning is unclear, while other screens use other variants. Users should get the same double-tap protection and analytics on every settings item as elsewhere in the app. The settings screen should use the single app-wide throttled click extension on views, with the same event names as today and with no event logged for the items that log none now.

Today the settings fragment wires fourteen clickable items through `common.ViewUtils.setThrottledClickListener(view, name, SettingsItemAction(this, n), 4 or 6)`. Codes 8 to 13 cover the premium container, the premium buy button, the back arrow, the font layout, the pin lock layout and the recovery email layout. Codes 0 to 7 cover the options block: trash, language, share, rate us, feedback, privacy policy, request new feature and widgets. The trailing 4 or 6 tracks whether a name is given: every call with a null name passes 6, and every named call passes 4. What that number controls is unclear from the call sites. The rest of the fragment keeps its current shape, including the switch listeners, the day/night switch listener and the final `updateStatusTexts()` call.

The underlying need is consolidation. The app has several throttled click helpers: this one in `common`, `extensions.setThrottledClickListener`, `clicks.ClickUtils` and a member extension inside `app.billing2.ViewUtils`. Each takes different parameters, so screens can disagree on interval and logging. The billing package is becoming the one home for this. It gets a top-level `View.setThrottledClickListener(analytics: String? = "", onClick: () -> Any?)` that always installs `ThrottledClickListener` with 600 ms. The language, search and highlighting adapter code moves to it as well. In this file I switch the import to `app.billing2.setThrottledClickListener` and rewrite each call as a receiver call with the name and the action. The trailing number goes away, since the new function has no such parameter.

I considered keeping a static-style entry point in `ViewUtils` so the call sites change less. But the member extension there cannot be called from outside the object without scoping, and a second static overload would bring back the duplication this work removes. A top-level extension reads naturally at every call site and forces one interval.

There are edge cases to check. Seven items pass null as the name, and the new parameter is nullable. The function's documentation says only a non-empty name is sent as an event, so null should log nothing. Still, I need to confirm `ThrottledClickListener` takes a nullable string and skips logging for both null and empty values. `SettingsItemAction` is passed where `() -> Any?` is expected, so it must be a function type or implement `Function0`. I need to verify that before relying on it, because a Java-style listener would not compile here. The return value is ignored, so whatever the action returns does not matter.

The documentation calls the 600 ms gate "shared", and `ViewUtils.lastClickTime` is described as a static throttling field. If the gate really is global, a fast tap on one item followed by another will swallow the second. That matches throttling behaviour elsewhere but is worth keeping in mind. The stray `requireContext()` and `activity` expression statements between calls have no visible use, and I leave them alone to keep this change focused. Other callers of the old `common.ViewUtils` helper need to move too, and the old helper can be removed once nothing references it.

A test should pin down the behaviour rather than the wiring. Each item should dispatch its own `SettingsItemAction` code, 0 through 13. A second click within 600 ms should be ignored, and one after that should be accepted. Named items should log their exact event strings, such as "settings_premium_clicked" and "settings_trash". The items with a null name should log nothing.